In the news list model binding, the local model built in getDisplayData is named httpNewsSearchModel, as if the code had been copied from the search binding. Anyone reading it may think it deals with search results. The name should match what the method builds, a news list model, with no change in behaviour.

Right now getDisplayData creates an HttpNewsListModel but keeps it in a variable called httpNewsSearchModel. It attaches the empty data list, sets the total to 0, and overwrites the total if mResult.getResult() is non-null. It then copies each list item into the model's data and returns it. The method is correct, but the name points to search. The same cleanup is being done in other bindings and completes, for example renaming temp to resultList and an mResult local to result, so this fits that pass.

I am only renaming the local to httpNewsListModel at each of its uses: the two setters before the null check, the setTotal inside it, and the return. I am not changing logic. The loop still assumes getList() is non-null when the payload is present, and I am leaving that for a separate change. The variable is local, so no callers are affected. Existing tests should pass unchanged. A useful test would check that a null getResult() gives total 0 and an empty list.